The base Particle class's colour, alpha, age and lifetime fields now go by shorter names. SparkParticle still reads and writes them under the old particle-prefixed names, so it no longer lines up with its parent. The spark particle should use the base class's current field names and behave exactly as before. That means the same grey tint, the same alpha scaled by the spawn scale, the same fade-in over the first 1/32 of its life, the same 8-to-40-tick base lifetime, the same gravity and the same texture frame stepping. Keeping the particle subclasses consistent with the base class keeps the project building.

SparkParticle's constructor picks one grey level in (0.7, 1.0] and writes it to all three colour channels. It multiplies the inherited alpha by 0.75 and by the spawn scale and stores the result in initialAlpha. It sets particleMaxAge to a base lifetime, also multiplied by scale. render() recomputes the alpha each frame from initialAlpha and a fade factor based on particleAge and particleMaxAge. tick() increments particleAge, marks the particle dead once the age reaches particleMaxAge, and picks a texture frame by integer division by particleMaxAge. The base class now exposes these fields as red, green, blue, scale, age and maxAge. I'm doing a rename only, not a logic change.

The rename maps particleRed, particleGreen and particleBlue to red, green and blue. particleAge becomes age and particleMaxAge becomes maxAge. The field that held alpha, particleAlpha, is now named scale in the base class. The other particle subclasses (SmokeParticle2, FlameParticle, ExplosionParticle, EntityModelParticle) follow the same mapping, and I'm matching them rather than adding accessors or keeping aliases. Aliases would leave two names for one value, and the rest of the code already uses direct field access. initialAlpha belongs to this class, so it keeps its name.

The constructor takes a parameter also called scale, so the new field name collides with it. Every write to the inherited field must go through this.scale, while the spawn-scale multiplier stays the bare scale parameter. If I drop the qualifier, the parameter gets modified and the alpha silently ignores the spawn scale. In tick(), the local int named age now sits beside the field this.age. The post-increment has to stay this.age++ so the local still receives the pre-increment value used in the death check. The texture-index expression uses this.age, which is the incremented value, as it did before. Integer division by maxAge still needs maxAge above zero, and the scale multiplication leaves that requirement unchanged.

A test should spawn a spark and check the following: all three colour channels are equal and in (0.7, 1.0]; initialAlpha equals 0.75 times the spawn scale; after render() the alpha is 0 at age zero and reaches initialAlpha by 1/32 of the lifetime; the particle dies once age reaches maxAge; motionY drops by 0.03 before each move; canCollide stays false.